The share-photo screen and its helper listeners use unclear, misspelled or inconsistent names. Examples are a "sence" parameter for the WeChat scene, an error-sounding parameter on a completion callback, and terse fields like "tl" and "mcallback" whose purpose is hard to guess. In the share listeners, local names such as "mes_" and "smode" hide that the value is a platform hint or a dialog label. These names should say what each value is, so the sharing flow is easier to read and maintain. No behaviour, log output or layout wiring should change.

The activity holds several members whose names do not say what they are. The EditText for the user's description is `ed_description`, named after the layout id rather than in Java style. The Facebook callback field `mcallback` is registered both with the ShareDialog in `shareToFacebook` and with `LoginManager` in the login path. It is a `SharePhotoFacebookLoginCallback`, but the name says neither "login" nor anything specific. The `VideoTaskListener` named `tl` is a `ShareTransferListener` handed to `MediaTransTool` before `transPicFile` runs. `shareToWeChat` takes an `int sence` that is assigned straight to `req.scene`, so it is simply a misspelling. The Tencent-style listener's `onComplete(Object ero)` only calls `finish()`, and "ero" reads like "error" on the success path.

Nothing here is broken at runtime. The problem is that every reader has to decode these names. I plan to rename them to `descriptionEdit`, `loginCallback`, `transferListener`, `scene` and `response`. Each of these states the role or the type that the code already assigns. I considered renaming to match the existing `m` prefix used by `mshareDialog` and `mcallbackManager`. That would keep names like `mcallback` just as opaque, though, so I prefer names that describe content. I am leaving those other `m` fields alone to keep this change narrow.

There are a few places where I must not over-reach. The view lookup still uses `R.id.ed_description`, because that is the layout id and renaming it would mean touching XML. Only the Java field changes. The WeChat log line keeps its literal text "shareToWeChat  sence=", and only the variable concatenated after it becomes `scene`. That way anyone filtering logs by that string still finds it. `onComplete` is an override, so only the parameter name changes, and the signature and type stay as they are.

Visibility matters. `ed_description` and `mcallback` are private, so every use is inside this class: `findViewById`, `shareToPlatform`, `shareToFacebook` and the login method. `tl` has no modifier, so it is package-private. Before renaming it I still need to check whether anything else in the package, such as the listener classes, reads `activity.tl`. Any such reference must be updated, or the build breaks. The same check applies to anything reaching into the activity from `ShareTransferListener` or `SharePhotoFacebookLoginCallback`.

The same naming problem sits in the share-selection listeners, so I am fixing them together. In the listener that takes `packageName`, the value is really the platform label coming from `DialogItemClickListener`. There it is named `smode` and is the resolved string for `shareLabels[position]` or the alternate resource. I am renaming those to `platform` and `label`. The result of `GlobalHelper.getShareHint`, called `appName` in one listener and `mes_` in the other, becomes `hint` in both. The existing comment already explains that an empty hint means the platform is usable and that a non-empty one is shown in the not-installed message. These are local and parameter names, and the `OnShareSelectListener` interface's parameter name does not affect callers, so nothing outside these methods moves.

Since the change is purely renaming, the main check is that the project compiles cleanly with no stale references, especially to the package-private field. A test should fix the unchanged behaviour. Entering a description should still end up in `shareMessageText`, and an empty one should fall back to `share_msg_content`. The WeChat request should carry the scene value passed in. An uninstalled platform should still produce the `share_app_not_installed` message with the hint inserted and send it through the handler. A quick manual run through WeChat, Facebook and the not-installed path would also confirm that the callbacks are still registered the same way.